The PIN entry screen's data binding wires two views to the wrong slots. The container FrameLayout is taken from the root slot and the root ConstraintLayout from another slot. This can produce cast failures or tag clearing on the wrong view when the binding is created. Each view should map to its correct index.

In PinEntryBindingImpl the constructor passes bindings[0] to the super constructor as the FrameLayout that becomes pinFieldContainer. It then assigns bindings[1] to mboundView0 as a ConstraintLayout. The naming convention says mboundView0 is the root view at index 0, so the two indices are swapped. A FrameLayout cast on what is probably the ConstraintLayout root would throw ClassCastException. Even if the types happened to line up, setTag(null) and later binding updates would hit the wrong view.

The fix is to swap the two indices: bindings[1] goes to the FrameLayout container and bindings[0] to mboundView0. The other slots, such as pinField at 3, the checkbox at 12, and the images at 11 and 5, stay untouched. I'm not relabelling the fields, because the mboundView0 naming already encodes the intended index. Whether the layout XML really places the container at index 1 still needs a check. A test should inflate the binding and assert that getRoot() equals mboundView0, that it is a ConstraintLayout, and that pinFieldContainer is a FrameLayout.